The user preferences implementation no longer lines up with the rest of the project. It imports the datastore helpers and the coroutine scope from the wrong places. It writes keys that do not exist under those names. It also types the times-used count as Int, although the stored value is a Long. The preference interface is moving from getter functions to Kotlin properties, so callers can read `userPreference.user`, `token`, `tokenFlow`, `userFlow`, `timesOfUsedFlow` and so on directly. The implementation needs to match that interface, compile, and read and write the same keys that the indexed flows read.

Today `UserPreferenceImpl` keeps its flows in private vals and exposes each one through a getter function such as `getTokenFlow()`, `getUser()` or `getTimesOfUsedFlow()`. The interface is becoming property-based, with `val tokenFlow`, `val token`, `val user`, `val timesOfUsedFlow` and the rest. The simplest fit is to turn the private backing vals into the overriding properties themselves. That removes the pass-through getters entirely. It is cleaner than keeping private fields next to one-line property getters.

Several references in the file are broken. The imports for `getDataStore2` and `userModelDataStore` point at the `datastore` package, but `IndexedFlow` already imports its keys from `app.datastore`, so these helpers should probably come from there too. The scope comes from a `scope()` function, and I will switch to `CoroutineHelper.scope`, which I still need to confirm exists with that shape. `setHasShowBargainDialog` writes `UserPrefs.hasShowBargainDialog`. However, `IndexedFlow` index 27 reads `UserPrefsKeys.hasShowBargainDialogKey`, so the write has to use that key or the flow never sees it. The increment helpers also use `totalEnterVIPScreenTimesKey` and `timesOfUsedKey`. I will rename them to `enterVipScreenTimesKey` and `timesOfAppUsedKey`. The second name is the one index 28 reads, and I still need to check the first against `UserPrefsKeys`.

The type issue is the real cause of the trouble. Index 28 emits `preferences[timesOfAppUsedKey] ?: 0L`, which is a Long, through an unchecked cast. Declaring the flow as `IndexedFlow<Int>` would let a Long reach a collector that expects Int, and that fails only at runtime. So `timesOfUsedFlow` becomes `IndexedFlow<Long>`, in both the interface and the implementation. `increaseTimesOfUsed` must default to `0L` so that the arithmetic stays Long, and the first call stores 1. The VIP-screen counter keeps its `?: 0` default. I assume that key is Int-typed, but it needs a look.

Some edge cases have to keep their current behaviour. `token` and `user` are snapshot getters over eagerly started state flows. Until the store's first emission, `token` is "" and `user` is `User.getDefaultInstance()`, as the interface docs say. Both must stay computed getters, not stored values, so that every read reflects the current state. `preferencesFlow` currently builds a new `MappedDataFlow` on each call. As a property it keeps that behaviour through a custom `get()` and is not cached. `userFlow` is declared near the bottom of the class, but `user` reads it only through a getter. Because of that, initialization order is not a problem.

Outside this file, the Kotlin callers that used `getX()` have to switch to property access. Those include the Wechat and Alipay repositories, and probably others. `userPreference.user.wechatUserId` also drops the old nullable `?.`, since `user` is non-null. Any caller that did `first() ?: 0L` on the times-used flow can drop the elvis operator now that the type is a non-null Long.

A test should pin down several things. `timesOfUsedFlow` should emit `0L` on an empty store and `1L` after one `increaseTimesOfUsed`, and two concurrent increments should give 2. `setHasShowBargainDialog(true)` should make `hasShowBargainDialogFlow` emit true, which proves the write and read keys agree. `token` should be "" before the first emission and equal the saved token afterwards. `user` should be the default instance before `saveUser` and the saved user after it.